The channel subscription dialog's list adapter is still written against the old channel model and the old name of the base adapter's list field. Meanwhile the presenter, the view and the dialog fragment now pass `ChannelItem2` objects around. As a result the check list cannot take the data the dialog gives it.

The adapter should display and toggle `ChannelItem2` entries. Row highlighting, per-row toggling, the "all checked" query and select-all should behave exactly as before. This keeps the subscribe dialog usable and keeps its check state in sync with what gets saved.

Today `ChannelCheckAdapter` extends `DHBaseAdapter<ChannelItem?>`. Its click callback takes `(ChannelItem?, Int)`. It reads and writes a `checked` property on each item, and it decides which row is last by comparing the position with `mList?.size?.minus(1)`. The surrounding code has moved on. The presenter and view interfaces deal in `ChannelItem2`. The fragment calls `isAllChecked()` and `setAllChecked(...)` as functions, and `FaceGroupAdapter` now iterates `mData`. That means the base adapter's backing list is probably exposed as `mData` rather than `mList`. In `ChannelItem2` the check flag is probably a bean property that reads in Kotlin as `isChecked`.

I could keep the adapter on the old type and convert `ChannelItem2` to `ChannelItem` in the fragment, but I'm not doing that. A row click flips the flag on the item object itself, calls `notifyDataSetChanged()`, and only then invokes the callback, so the callback sees the new state. `setAllChecked` also mutates items in place. If the adapter held copies, those in-place changes would never reach the list the presenter saves. Retyping the adapter to `ChannelItem2` keeps one shared set of objects. For the same reason I swap `checked` for `isChecked` everywhere: the binding branch, the click toggle, the `isAllChecked` scan, and `setAllChecked`.

The existing semantics must survive unchanged. If `mData` is null, the comparison is against null, so no row gets the 28dp bottom padding. Only position 0 gets the 4dp top margin. In the all-checked scan, a null entry counts as unchecked because of `?: false`. The scan also exits early on the first unchecked item.

Everything that names the adapter's callback or item type needs another look to make sure it compiles against `ChannelItem2`. The `model.ChannelItem` import goes away.

Tests should pin down a few things:
- Clicking a row flips `isChecked` before the callback fires.
- `isAllChecked` returns false when any item is unchecked or null.
- `setAllChecked(true/false)` sets every item.
- Only the final row of a non-null list receives the bottom padding.